The home screen no longer builds against the rest of the app. The shared pieces it uses have settled on one set of names: the preferences accessor, the API client, the event tracker, the game-opening helper, the base activity's lifecycle hooks and content layout field, and the event bus. HomeActivity still calls the old ones. The same event bus and naming are wanted across HomeActivity, DiscoverFragment, SearchActivity and SettingActivity. Behaviour must stay the same: the cached game list, the float icon, push handling, the first-launch and notification prompts, and the 10003 and 10004 events.

HomeActivity still uses the older vocabulary. It reads and writes its cache through GamePlanet.getSharedPrefs(). It fetches the list with ApiClient.getGameList and logs clicks with EventTracker.trackEvent. It opens games through CommonUtils.openGameDetail and overrides initViews and setupContentView, where it toggles a contentView field. Events go through e7.EventBusHelper.getInstance() with an @EventSubscribe handler. The sibling screens are moving to greenrobot's EventBus.getDefault() and @Subscribe, GamePlanet.getPreferences(), EventTracker.track, ApiClient.getAppInfo, and the initView/initLayout hooks with contentLayout. This activity has to follow, or it stops compiling against the base class and helpers.

The fix is a rename pass, not a redesign. I could keep a thin wrapper around the bus, but the other screens already call greenrobot directly, and a second layer for one activity would only bring the split back. The bus calls become EventBus.getDefault().register, post and unregister. The handler annotation becomes @Subscribe with threadMode MAIN. The ThreadMode import still needs a look to be sure it resolves to greenrobot's enum and not a leftover type. The list fetch moves to ApiClient.getDiscoverIndex. DiscoverFragment now caches its index "Data" under Constants.KEY_GAME_LIST through the same preferences, so HomeActivity and the discover page share one cached string. That string must keep the shape that loadGames expects.

Lifecycle needs care. greenrobot rejects registering a subscriber twice and rejects a class with no @Subscribe methods. HomeActivity has one handler, onEventBus. It registers once in the renamed initView and unregisters in onDestroy, after dismissing notifyDialog and before super.onDestroy(). I have to confirm the base activity still calls initView exactly once. If the renamed hook were never called, registration would silently stop. The same applies to initLayout: loadingView and errorView are hidden and contentLayout shown before setContentView(R.layout.activity_home), so contentLayout has to exist on the base class under that name.

Each call site keeps its behaviour. A null response or a failure clears KEY_GAME_LIST and, on the null path, hides both floatIcon and floatHint. A JSONException also clears the cache. A null first entry still shows the game_crash_error toast and skips both tracking calls. The first-launch and notification-dialog flags keep their default of true and write false exactly where they do now. Event 100 is still posted before the push bundle is read, and the tracking arguments ("首页", the labels, the empty trailing strings) pass through to track unchanged. I need to check that track and openGame take the same parameters as the methods they replace.

Other files move along with this one: DiscoverFragment, SearchActivity and SettingActivity take the same bus, hooks and accessor names. Any code still importing e7 or calling getSharedPrefs, trackEvent or openGameDetail probably needs the same treatment. A project-wide search before building will catch stragglers.

A test should check that after initView a posted Message with what 10004 reaches onEventBus on the main thread. While floatIcon is GONE, that call should reload from the KEY_GAME_LIST cache. A 10003 should re-show the hint only while the icon is visible. After onDestroy, posts should no longer reach the activity. A cached string written by the discover page should load on the home screen without a parse error, and a null fetch response should leave the cache empty and both float views hidden.